The soft-key fields on MenuList have misleading names. keyArg holds the left label, centerCommand holds the right soft-key command, and rightCommand holds the right label. This makes the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

Today MenuList stores the left soft key as leftCommand plus keyArg, where keyArg is really the sprite/string id drawn as its label. The right soft key is centerCommand, which is the command sent by HG.sendCommand on key case 8 together with backArg, plus rightCommand, which is the label id that ItemRenderer draws at rightLabelX/rightLabelY. The result is that a check like "centerCommand != -1" guards drawing of "rightCommand", and that reads like a bug even though it isn't.

I'll rename keyArg to leftLabel, centerCommand to rightCommand, the old rightCommand to rightLabel, and backArg to rightArg. I'm doing a pure rename rather than restructuring into a soft-key object because every caller just assigns these ints directly. The defaults keep their values: command -1, label 0. The rename has to reach every writer: HG's score menu, GameController.openDialog, ItemRenderer case 11, the reset defaults, the layout history fallback, the item-row parser, the action-item left-key default, and the existing test's assertion. A test should still confirm the main menu's right command is 8.